The bottom-sheet dialogs style themselves through different helpers and import generated bindings from different packages, so the codebase is inconsistent. All of them should use one shared setup helper and the current binding classes, so every sheet looks and behaves the same.

StaffPaymentDialog.show inflates R.layout.staff_payment_add_dialog into a StaffPaymentAddDialogBinding from app.binding2, hands the root to a BottomSheetDialog, and calls UiUtils.setupBottomSheet before building StaffPaymentViewModel with the dialog. Its sibling dialogs call a mix of helpers: DialogHelper.setupDialog, UiUtils.setupBottomSheet, or CurrencyFormatter.applyBottomSheetStyle. They also reference binding classes from different packages. I'm moving all of them to CurrencyFormatter.setupBottomSheet in app.launch. That name is odd for a bottom-sheet helper, but it is where the shared routine now lives. I'm choosing it over keeping UiUtils so that there is a single entry point.

Here the layout stays staff_payment_add_dialog, but its binding class is now TextInputBinding. I need to confirm that the layout declares that class name and still exposes the variable the view model is set on. The other dialogs and DateRangePickerViewModel change in the same way. A test should show the payment sheet and check that it styles correctly, opens, and is dismissed on cancel and after saving.